Turning the screen off and on while the splash or menu is showing, before any level has been played, runs the pause handling, which acts on pause sprites that are only created with a level. It should do nothing there, while still pausing a running level.

Today SplashScreen registers a ScreenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON while setting up the display and camera, long before any level exists. The receiver shows the pause sprites and stops the engine, but those sprites such as spExit are only built in PlayGame's scene setup. So a screen-off on the menu probably touches sprites that do not exist yet. I will move the registration into PlayGame, next to where spExit is created, on parentActivity. The receiver then exists only once the sprites it needs exist.

That setup runs again for every level. Registering each time would stack receivers, and one screen event would pause several times. So I register only while spExit is still null, before it is first assigned. It is worth a look whether PlayGame can be recreated and register a second time. The test sends screen off and on before any level, checks that tapping still reaches the level scene, then starts a level and checks that the pause menu shows and the engine stops. Its helper has to loop over whatever receivers there are, since none exist before the first level.